The rewards screen tests only check that a scratched card's prize is one of its tier's allowed amounts. They cannot assert an exact coin balance, and a wrong total could slip past as long as it lands on an allowed value. The claim test also repeats the whole mobile-number and password flow that the profile tests already drive, with its own copy of the dialog lookup. The goal is to make scratch outcomes deterministic so the tests pin exact balances, and to share the mobile-verification steps and dialog lookup with the profile tests.

Today `scratch` in RewardsActivityTest taps a tile, clicks the card twice and idles the main looper for 1.5 s so the prize appears. The prize comes from whatever `Random` the reward code builds, so the test after it can only back out the prize from `coinsLeft` minus the starting 1000. It then checks the result against a list: 0, 2500 or 5000 for the mini red card, and 10000 through 20000 in steps of 2500 for the royal black. `user.coins` is compared to `1000 + prize` using that same derived value, so a mistake that shifts both sides together, or lands on another allowed amount, would go unnoticed.

I want the draw fixed without touching production code. The prize is drawn during the 1.5 s delay, so I wrap only that `idleFor` call in `Mockito.mockConstruction(Random.class, ...)` and stub `nextInt(bound)` to return `bound - 1`. That always picks the last entry of a tier: 5000 for mini red and 20000 for royal black. The assertions become plain equalities. `coinsLeft` should be 1000 + 5000, then 6000 + 20000 after the royal scratch, and `user.coins` should be 1000 + 5000. I keep short comments naming each tier's range so the fixed value still reads as "the top of the range".

I rejected injecting a seeded `Random` into the activity. It would mean a production seam just for tests, and a seed still leaves the exact value opaque to a reader. Scoping the mocked construction to the try block matters. It only intercepts `Random` objects created inside that window, so anything built earlier, such as in `setup()`, keeps real behaviour. If the reward code instead holds a `Random` created before the tap, the mock never takes effect. The equality assertions would then fail loudly rather than pass by chance, which is acceptable, but I should check where the draw's `Random` is constructed. I also assume the draw uses `nextInt(int)` with the tier size as the bound. If it uses `nextInt()` with a modulo or another method, the unstubbed mock returns 0 and the numbers would be wrong, so this needs a look too.

The second cleanup is the claim test. It currently finds the "Otp Screen" dialog and types the number. It then waits for "Verify Otp", first enters a wrong password and checks for the "Invalid OTP" toast, and finally enters the right one. ProfileTest already has nearly the same flow behind a private `requestPassword`. I make `dialogView` in ProfileTest package-visible, taking a `FragmentActivity` and doing `Loopers.idleFrames()` itself. I add static `requestPassword(host, number)` and `verifyMobile(host, number)` helpers there. RewardsActivityTest then drops its own `dialogView`, imports ProfileTest's statically, and calls `ProfileTest.verifyMobile(rewards, MOBILE)`. The wrong-password check belongs with the profile tests, so the rewards test stops covering it here. That also means its assertion that `mobileNumber` stays empty after a bad password goes away.

With that, the imports for `EditText`, `DialogFragment`, `ProfileEndpoints` and `Arrays` become unused. I add `Random`, `MockedConstruction` and `Mockito` in their place. Mockito's inline mock maker must be on the test classpath for `mockConstruction` to work, which I should confirm in the build setup.

What the tests should pin afterwards is the following. A mini red scratch then cancel credits exactly 5000, leaves `redCards` at 2 with the tile showing "2/10", and syncs that to the backend user. A royal black scratch adds exactly 20000 and zeroes `blackCards`. The claim path still closes the reward dialog and posts a claim once the number is verified.